When a user picks a different city in the home tab's city drawer, the warning badges above the weather still belong to the previously shown place, or they are not refreshed at all. The warnings should always follow the place on screen. A chosen city should show its own warnings right away, or no badge if it has none. A located place should show its warnings once its address is known.

At present the presenter asks the view for warnings in one place only, showAddress, by calling mView.WeatherPrediction() after handing over the address. That path runs for a located place whose address has just been resolved. When a city is chosen from the drawer, getWeatherData is called with that city's coordinates, but the warning request probably never runs, so the flipper keeps the old badges. The natural hook is getWeatherData, since every place whose weather is shown passes through it, and it runs before the Global.weatherType branch.

I can't just ask for warnings there unconditionally. While addressPending is set, Global.LocationCity isn't updated yet, so the warnings would be for the old city. In that case I set a flag to defer the request. showAddress then calls WeatherPrediction only if the flag is set, and clears it whether or not a view is attached. The test should cover three cases: Beijing's two badges, then picking Shanghai shows its one warning, then picking Xiamen hides the flipper.